The model loaders in BBModelGroup, along with BBModelObject.loadObj, open readers and random-access files but never close them. This happens on the normal path and when a read fails. Each load leaks a file handle, which can exhaust handles or keep files locked during repeated loading. Every file should be released once its load finishes, however it ends.

Right now the group loader that builds from a BufferedReader over a FileReader, loadDAT with its RandomAccessFile, and the static loadObj with its FileReader all open the stream inside a try block and then drop it. The BBModelObject.loadObj counterpart does the same. None of them calls close, and the catch paths return without releasing anything, so the handle waits for garbage collection. I'll switch each method to try-with-resources so the stream closes automatically on every exit, including early returns and exceptions. That is shorter and less error-prone than adding finally blocks with null checks.

In loadDAT, vObjects is currently set inside the try. Once the resource header opens the file, that assignment would only happen after a successful open, so I'll move it ahead of the try to keep it running before the file is touched. In the loadObj methods I'll open the reader directly from the file name. The File object stays because its length sizes the buffer. A test should confirm that a failing load still leaves the file deletable or not locked.